The customer-service phone model spells its number field and accessors as "phoneNumner", and the misspelling spreads to every caller that fills or reads a phone line. It makes the SDK code harder to search and read. The name should be spelled "phoneNumber" everywhere, and phone lines should still be parcelled and displayed exactly as they are today.

VelritoCsPhoneInfo holds an area and a misspelled phoneNumner field. The Parcel constructor reads the two strings in the same order writeToParcel writes them, area first and then the number. Callers use getPhoneNumner and setPhoneNumner. These include VelritoCsPhoneAction when it parses the "phone" JSON key, VelritoCsPhoneAdapter when it binds the number text, and VelritoCsCenterActivity for the cancel row and the dialog text. A plain rename keeps the parcel format unchanged, because only the field name changes and not the read or write order. The "phone" JSON key stays as it is.

I am renaming the accessors rather than adding correctly spelled aliases next to the old ones. Every caller I know of gets updated at the same time. Keeping a deprecated alias would only matter if code outside the app calls this model, and I should still check for that. I am fixing the nearby typos in the same sweep, such as setViewLayoutMagin, dissAlertDialog, canecl, shareBItmap, curentContext and go2LogingPage. The renamed helper methods also need their definitions changed elsewhere. A parcel round-trip test should show that area and number survive, including the empty number on the cancel row.